The shared utility helpers, SceneResourceManager and ToastHelper, are still imported from the old IU.Util package, and the download option bar's listener is still typed as MenuCallback. These now live under scene.Util and BundleActionListener. This layer has to follow those names so it compiles and wires up like its callers.

DownloadOptionLayer imports SceneResourceManager and ToastHelper from IU.Util. Its listener field and setListener parameter are typed MenuCallback. The utilities are being moved under scene.Util across the project, and the bundle callback interface is now BundleActionListener. The scene that creates this layer already casts its PageManager to BundleActionListener before calling setListener. So if this file keeps the old types it stops compiling, or forces a mismatched cast.

The fix is to switch the two imports to scene.Util and retype the field and setter parameter as BundleActionListener. I keep the parameter name paramMenuCallback as it is, since the name is harmless. Renaming it is optional. Because this file lives in IU.bundle, I can probably refer to BundleActionListener without an import, but I still need to confirm that. I also need to check that the methods this layer calls on listener exist on BundleActionListener with the same signatures. A build of the whole project is the main check. A small test that setListener accepts a PageManager and that button presses reach it would pin down the wiring.